When the app runs under tests, the analytics hits written to the "Analytics" log do not show which tracking ID they are sent with. The tests should be able to confirm that screen views go to a test tracking ID, UA-00000000-0, so a production property is never hit by mistake.

The test builds MainActivity_, then InfoActivity_, clicks layout_btComponentes, and collects the messages that ShadowLog recorded under the "Analytics" tag. Right now it only checks that some hit contains type=screenview with screen=Projetos, plus an event hit with the Configurações category, the Componentes action and its label. Nothing checks which property the hit is meant for. The logged hit probably does not carry the tracker ID, or the test setup does not force a fixed one.

I want the screenview check to also require tid=UA-00000000-0. Folding it into the same anyMatch predicate makes sure the ID sits on the Projetos screenview hit itself, not just on any line in the log. For this to pass, the analytics logging code elsewhere has to include tid=... in each logged hit, and the test configuration has to supply that placeholder ID. Both still need a look. The event assertion stays unchanged. Other tests that match on exact log text may need checking too.